The test harness can only start the app from a plain launcher intent, so there is no way to check what happens when a user opens the app through a link. We want tests that start the app from a link as the intent's data and confirm that the matching tab opens, for example the 45-day forecast.

StartRunner.startApp builds a launcher intent of ACTION_MAIN with CATEGORY_LAUNCHER aimed at MainActivity and sets up a returning user's place first. It then drives Robolectric past the splash until a tab shows. The intent never carries data, so no test can exercise deep links. A new ShellTest case needs to start the app with a link such as "https://pogoda.example/weather/45d" and expect "bottomNavigation#45d" from tabHost.

The cheapest fit is an optional link string on startApp, defaulting to null. It gets parsed with Uri.parse and set as the intent's data, so every existing caller keeps the same intent. I keep it on the launcher intent rather than switching to ACTION_VIEW, since the doc says the link simply comes as the data. Whether MainActivity reads data from a launcher intent still needs a look. The new parameter sits before onScreen, so callers passing onScreen positionally as the last lambda still compile. Named callers, and positional callers that pass only place, are unaffected. The test should pin that the linked tab is the one hosted after idling.